Waybills uploaded through the servlet paths ("/waybill" and "/waybill-ticket") are archived exactly as they arrive, in plain form. We want the archive to keep the waybill encrypted. The document handed over to the repository should be that same archived content, still marked dispatched. The upload's answer should still hide its call sites with a 500. This matters because stored waybills should not sit in the archive readable as-is.

Today the upload handler writes the raw waybill bytes into ARCHIVE. It then dispatches the entry, setting its status to DocumentRecord.STATUS_DISPATCHED, and passes the same plain bytes to the document repository. The test relies on this: it finds the stored entry with findByContent, matching on the plain bytes, and compares the repository body to the original waybill. Once the archive keeps encrypted bytes, that lookup no longer works. So the test has to locate the new entry another way. I take the size of ARCHIVE.findAll() before the upload, check it grew by one, and read the entry at that old size. That probably assumes findAll returns entries in insertion order, which I still need to confirm.

The test should pin three things. The stored content must differ from the plain waybill. The status must still be dispatched. The repository body, fetched by the entry's name and source type, must equal the archived (encrypted) content rather than the plain bytes. The 500 status stays as it is. The encryption itself belongs in the upload and archive code, in other files, and both paths are parameterized so each gets the same check. I also need to add the assertFalse import.